The drill content page shows its "Projekte nach Raum" list cards wrongly. The section's headline never appears. Each item's two attributes ("1 Tag", "Einfach") should each show as an icon with its text beside it. Instead, an icon URL shows up on screen as plain text, the attribute texts are missing, and the wrong image loads in the badge spot. The page should show the headline, both attribute texts next to their calendar and check icons, and the item's paint image. No raw URL should appear as text. The page test should guard all of this.

In FavorizationBinding, the caption text comes from getSubtitle(), and its visibility follows priceValue. For these attributed items the subtitle probably holds the first attribute's icon URL, which is why a string starting with "http" lands on screen. The badge loads getBadge(), which probably carries a deeplink rather than an image. The second attribute is also split up: the icon loads linkTitle but its visibility follows subtitleValue, and detail gets the price but nothing sets whether it is shown. The pairs should be wired as an icon with its text. The badge should load the subtitle and the caption should show the price, both shown by subtitleValue. The icon should load linkTitle and detail should show getLinkUrl(), both shown by linkValue. Separately, RecyclerListBinding binds only the span count and the cards, so getTitle() is never shown. It needs a headline text view mapped into a third bindings slot. The layout and the sparse array ids for that view still need a look.

I am rewiring the existing views rather than adding new ones. The tile already has a badge/caption pair and an icon/detail pair, so the attributes only need the right model fields and matching visibility flags. I should check that removing the label's visibility toggle does not leave a stale label on recycled tiles.

The test should prove what the user sees. So pageTexts keeps gathering texts row by row, and while scrolling it also walks the view tree to collect every SmartImageView URL. Recycled rows mean a single snapshot at the end would miss some images. The URL can be null, so the set holds nullable strings and the deeplink check uses orEmpty(). The test asserts four things: the headline and both attribute texts are present, no text starts with "http", the calendar, check and paint images load from the media paths, and no image URL starts with "app-deeplink".